The page-destroyed check in AddCameraActivity's MaintenanceModel callbacks still uses the old flag name from the base activity. That flag is being consolidated under a single name. AddCameraActivity has to follow so it keeps compiling and keeps skipping dialog, toast and finish work after the page is gone.

Both MaintenanceModel callbacks in AddCameraActivity, the first one and the one in addCamera, guard all UI work with a check of isPageDestroyed. The comment on the first one explains why: the callback can arrive after the page is destroyed, and touching loadDialog, showing a toast or calling finish then would be wrong. The base activity's destroyed-state property is being renamed to destroyed, probably alongside changes in BaseActivity and its other subclasses. So these references have to point at the new name. Otherwise they would not compile, or could end up reading a separate, stale field.

I only swap the identifier. The negation, the loadDialog null check and dismiss, and the rest of each callback stay the same. I still need to check that destroyed is set at the same point in the lifecycle as the old flag, and search for other users of isPageDestroyed. A test should confirm that a callback delivered after onDestroy does nothing to the UI.